The offset placement paths in LambdaDispatcher refer to an offset type, l4.IntOffset, and its packedValue field. Neither matches the offset value that the offset lambdas and inline pairs actually hand over, so the dispatcher cannot be built or run against the rest of the project. Placement of items must read the packed offset from the real offset type, with behaviour otherwise unchanged: a missing offset lambda still places the item at 0L.

There are three places in LambdaDispatcher that place a placeable through m3.y0_2.i with a packed long offset. Two of them take a Function0 offset lambda and fall back to 0L when it is null. The third reads the offset directly from the second element of an inline Pair, with no null fallback. Every one of them casts the value to IntOffset, imported from l4, and reads packedValue. The offset holder used elsewhere in l4 is probably j_2, with the packed long in its field a. So the import and casts point at a type that does not line up with that, and the field is named wrongly too. I could add an adapter or keep a local alias, but that would only cover up the mismatch. The simplest correct fix is to cast to l4.j_2 and read .a directly, and then drop the IntOffset import. j_2 and a are unclear names, but they are what the rest of l4 probably exposes, so I still need to confirm that a really is the packed long.

The control flow stays exactly as it is. The null check on the offset lambda and the 0L origin fallback are kept, and the inline path still has no fallback. I should search the file for any other use of IntOffset so that no cast is left dangling once the import is gone. A test should place placeables through both the lambda path and the inline path. It should check that the packed value from j_2 is passed through unchanged, and that a null offset lambda places the item at 0L.